Pausing an exercise and taking it up again with Continue does not work as it should. The countdown ignores the pause, so a pause longer than the time left ends the question the moment the game comes back. Pressing the left soft key while already paused forgets which state to resume. Scrolled help and stats text spills over the footer labels. The heading that should end with a colon is drawn without it. A paused player should get back exactly the screen and the time left that they had.

The pause path runs as follows. In dispatchKeyInput, the left key moves to state 6 from any state other than 3 and 5, after first copying the current state into savedState. On the way back, unpause reloads the background, works out pauseDuration from pauseStart, and moves frameTime, elapsedBase and hintTime forward by that amount. When state 2 is entered again, startTime is only reset if pauseDuration is 0 or savedState is not 2. So a resumed quiz keeps its old startTime on purpose. But nothing moved startTime forward, and the countdown is measured from it. The whole pause is therefore charged against the player. elapsedBase gets shifted, but I can't find it driving anything, and it is probably a stale field from an earlier timer.

The fix I want is to shift startTime in unpause in place of elapsedBase, and then drop elapsedBase altogether. Another option is to reset startTime when state 2 is entered after a pause, but that would hand the player a full new countdown, which is a different bug. Shifting the same reference the other timers use keeps all of them consistent. I'll also update the comments on unpause and on the state-2 entry so they say that the countdown carries on because unpause moved startTime. Before removing elapsedBase I still need to check that nothing else in the project reads it.

The left-key check also lets the key fire while state is already 6. A second press would set savedState to 6 and call setState(6) again. After that, Continue would have nowhere real to go back to. Adding state 6 to the excluded states fixes this, and the javadoc should say that the pause itself is excluded. States 1 and 7, which appear to be the help text ("How to play:") and a second text screen, are also reached when coming back from a pause. In that case they skip the scrollY reset because the previous state is 6. They draw with signSprite, so I'll make sure the sprite is in place each time those states are entered. Otherwise a resumed help screen probably shows up without it. I still need to check whether the pause or loadBackground actually releases the sprite.

Two drawing bugs sit in the same area. In the block that reads texts.get(10), textBuffer is built as the text followed by ':', but drawWrappedText is passed s, so the colon never shows. It should draw textBuffer.toString(). In both scrolling text routines, the clip starts at y = j but its height is paramShort2 minus the labelFont height. The clip therefore reaches j pixels past the top of the footer, and scrolled text can draw over the labels, which the comment there says must not happen. Subtracting j as well makes the bottom edge of the clip land exactly on top of the footer line. The clipRect against the full screen area stays the same. A negative height is possible only if j goes past the space left above the footer, and I don't expect that.

For the edge cases: a zero-length pause leaves every timer unchanged. A pause taken from a state other than 2 still restarts the countdown on the next entry to state 2, as before. A pause taken before the 1 s input wait is over keeps the part of that wait still to come, because the wait is also measured from startTime.

The test should cover both screens. First, pause on the help screen and continue, and check that "How to play:" comes back. Then move into state 2, wait until waiting is false, and pause for longer than the 10 s the quiz allows at level 3. After Continue and a short wait, the state must still be 2, and a right answer must score "Correct: 30". The pause-and-continue steps belong in a shared helper so that both checks use the same sequence.